In the login screen, the value read from the server's "current_vehicle_plate" field sits in a local variable named as if it were a vehicle code. The same misnaming appears in all three login paths that call DriverDataManager.saveLoginData. It is easy to misread this as an internal vehicle identifier rather than the licence plate, especially next to selectedVehicleId. The variable names should match what the values actually hold, so that anyone reading or changing the login flow can see that a plate string is passed into the saved login data. Behaviour must not change.

Today each of the three login handlers in LoginActivity parses the JSON response the same way. It reads rating, total_income, selected_vehicle_id, current_vehicle_plate, current_vehicle_type, acceptance and driver_license, then hands them positionally to DriverDataManager.saveLoginData. The plate value is bound to a local called currentVehicleCode. Nothing about the value is a code: it comes from the "current_vehicle_plate" key with an empty-string default. The name sits right beside selectedVehicleId, which invites confusion about which one identifies the vehicle. The same pattern of names that say something other than what the value is shows up elsewhere in the project, for example a JSON response held in a variable called orderItems, or a brace-end index called start. So this is one piece of a wider cleanup of misleading local names.

The fix is to rename the local to currentVehiclePlate in all three places and update the matching argument in each saveLoginData call. I am renaming only the local, not the JSON key, since "current_vehicle_plate" is what the server sends. I am not touching saveLoginData's parameter names or storage keys either. Those probably already speak of a plate, but that is worth a glance before I finish. If the parameter is still called something like vehicleCode, renaming it belongs in a separate step, because it could ripple into stored preferences.

Edge cases are minimal because this is a pure rename within local scope. The arguments are positional, so their order must stay exactly the same. currentVehiclePlate must stay in the eighth slot, between selectedVehicleId and currentVehicleType. The three call sites differ slightly. The first omits degree and validDatetime, and the third passes verificationCode where the others pass password. I keep those differences as they are. I also need to be sure no other reference to currentVehicleCode remains in the file, or the build breaks.

For testing, the useful check is that after each login path the saved data holds the plate string from "current_vehicle_plate" in the plate field. It should hold an empty string when the key is absent. That catches an accidental argument swap, which the rename itself cannot introduce but a careless edit could.